The preview-images contract in the `com.callavo.gaia.ui.previewimages` package offers only the default "no preview" image and a way to free memory. It gives no way to ask for the preview image stored in a map file. Its parameters are unnamed and undocumented, and it pulls in dozens of unrelated packages. Callers need to request a map file's preview scaled to a given size, with or without the watermark, and get a clear failure when the file holds no preview. The contract should also state plainly what each operation returns.

Today `IPreviewImages` declares three methods: `getDefaultFullImage`, `getDefaultImage(Dimension, boolean)` and `releaseMemory`. The parameters are named `arg0` and `arg1`, so nothing says what the boolean means. Nothing says whether `getDefaultImage` scales or what `releaseMemory` actually forgets. The interface also carries a long block of wildcard imports covering AWT, Swing, OSGi, the accordion packages, the dialogs and more. There is even a separate `java.util.List` import, presumably to settle the clash between `java.awt.*` and `java.util.*`. The interface needs none of this.

The missing piece is the main job the name promises: getting the preview of a particular map file. I'm adding a method that takes the source `File`, the target `Dimension` and a watermark flag, and returns a `BufferedImage`. It declares `IOException`.

I considered returning null when a file has no embedded preview, but that pushes a silent check onto every caller. An `IOException` makes the failure explicit and fits reading from disk anyway. Callers who want the fallback can catch it and call `getDefaultImage` with the same size and flag. Keeping the signatures parallel makes that fallback natural.

For the existing methods I'm giving the parameters real names, `size` and `withWaterMark`, and adding short Javadoc. The docs say `getDefaultFullImage` is unscaled, `getDefaultImage` is scaled to the size given, and `releaseMemory` drops the scaled images that are kept. That last point tells implementers they are expected to cache scaled results. I'm dropping the `final` modifiers on the parameters because they mean nothing on abstract interface methods. I'm also replacing the wildcard imports with exactly the four types used: `Dimension`, `BufferedImage`, `File` and `IOException`. That removes the ambiguity risk and stops this small contract from depending on packages that have nothing to do with images.

Other files move in step. Sibling classes in this package get the same import cleanup and their behaviour filled in. `TemplatePreviewImages` currently throws `UnsupportedOperationException` from `getSize` and `getPreviewImage`. `AbstractThumbnailCache` currently has unimplemented `cacheImage` and `calculate*` methods. Whatever class implements `IPreviewImages` must now provide the new method, so that implementation still needs a look, as do any callers that read previews from map files some other way. Those callers could probably switch to the interface.

The interface itself has no behaviour to test, but its implementations do. A test should check three things. The returned preview matches the requested width and height. A file with no preview raises `IOException` rather than returning null or the default image. The watermark flag really changes the output. For the thumbnail cache, the accompanying test already covers the important round trip. An image passed to `cacheImage` is written under the configured data folder, and a fresh cache instance reads it back with the same dimensions. That test subclasses `AbstractThumbnailCache` directly because building `StateCache` triggers class-load work.